The About screen composables restate Compose defaults all over the place. Columns spell out top arrangement and start alignment, rows spell out start arrangement and top alignment, and the icon Box spells out top-start content alignment. There is also a no-op `modifier = Modifier` on a Text and a cryptic lambda parameter `c` for each release change. This noise makes the layout harder to read and review. Please tidy the screen and the release card so only the meaningful arguments remain. The rendered layout must not change in any way, since this is purely a readability cleanup.

Right now `AboutScreen` and `ReleaseCard` pass several arguments that only repeat what Compose would do anyway. The outer Column in `AboutScreen` and the card Column in `ReleaseCard` both pass `verticalArrangement = Arrangement.Top` and `horizontalAlignment = Alignment.Start`. The close-button Row passes `verticalAlignment = Alignment.Top`. The bullet Row in each release passes both `Arrangement.Start` and `Alignment.Top`. The rounded icon Box passes `contentAlignment = Alignment.TopStart`. Each of these is the parameter's default value, so a reader has to check every one of them to confirm nothing unusual is going on.

My plan is to drop the default-valued arguments and keep only the ones that actually change layout. Those are the gradient header's `horizontalAlignment = Alignment.CenterHorizontally`, the close Row's `horizontalArrangement = Arrangement.End`, and the `verticalAlignment = Alignment.CenterVertically` on the version/date Row. Keeping those gives the remaining arguments meaning: anything still written out is deliberate. I'm not going to pull these layouts into shared helpers or restyle anything, because that would widen a readability change into a design change.

The icon Box needs care. It stacks the launcher background and foreground Images, both with `fillMaxSize`. The existing comment about drawing order and the clip rounding both layers stays true, because drawing order comes from declaration order, not from `contentAlignment`. Since both children fill the Box, alignment wouldn't move them anyway. Even so, removing `TopStart` is exactly equivalent, since that is the default.

Inside the bullet Row, the change Text has `modifier = Modifier`, which is a no-op, so I'll remove it. I'll also rename the `forEach` parameter from `c` to `change` so the Text call reads naturally. The bullet Text keeps its fixed `Modifier.width(16.dp)`, and the comment explaining it stays as it is. The `current` check against "1.2.4" and the `Spacer` heights are untouched. Padding, clipping and background on the card modifier chain stay in the same order, since reordering those would change rendering.

Nothing outside this file should need to change, because the composable signatures stay the same. For verification, a screenshot test of `AboutScreen` and of a `ReleaseCard` should show pixel-identical output before and after. It should use a release with multi-line change text so the top alignment of the bullet against wrapped text is covered. Another useful fixture is a release whose version equals "1.2.4", so the current-version badge row is covered too.